The picker's file listing reports wrong sizes: anything of 100 KB or more wraps around, so a 103 KB file shows as 3. Asking for files in a folder that does not exist never gets an answer, leaving the Dart caller waiting. Sizes should be true kilobytes, and failures should come back as errors.

Both places in FileScanUtil that build a FileModel set the size as length/1024 taken modulo 100. That modulo has no purpose I can find, and it silently truncates every file at or past 100 KB. I'll drop it and keep the plain kilobyte count, not add any other formatting, since callers probably expect the bare number. Separately, the background scan catches every exception and only prints the trace. So when the scan fails, which probably happens when a missing path yields a null file list, result is never answered. I'll post result.error("getFiles", e.toString(), null) through the handler so the reply happens on the main looper, like the success path.

The test helper's Result needs an error override that records something checkable; "error" is enough. In the test I'll make the pdf 103 units so the expected entry pins the size without the wrap. I'll also assert that getFiles on a nonexistent folder under the temp root returns "error" and does not time out.